Touch input in the headless tests works in two different ways. StartupTest has its own touch helper that holds the press over a few game ticks. The device's tap presses and releases at once, and the polling game loop can miss a tap like that. I want one tap that behaves like a held finger, used by every test, so touch-driven tests stay reliable and consistent.

Right now StartupTest has a static touch(x, y) helper. It calls pointerPressed, runs ticks(3), calls pointerReleased, and runs ticks(3) again. SettingsTest also calls touch, probably either this helper or its own copy. HeadlessDevice.tap, by contrast, calls pointerPressed and pointerReleased back to back and then sync(). That only waits for the event thread. The game loop polls the touch state, so a press and release that land inside one tick may never be seen. Having two helpers with different timing makes it easy to pick the wrong one.

My plan is a single tap with the held behaviour: press, three ticks, release, three ticks. It should live beside the shared static helpers the tests already use, probably where key, ticks and waitMenu come from. Then StartupTest and SettingsTest call tap instead of touch. I will remove the instant HeadlessDevice.tap so nobody can reach it by accident, which means checking it for other callers first.

The existing assertions are the test. Answering the sound question gives musicEnabled 2. Two right-arrow taps bring effectPhase to 5. The button moves to state 2 and back returns to 5. In SettingsTest, repeated left-arrow taps bring musicEnabled to 0 and volume to 10.